The second constructor of CatalogDao2 takes its network watch task as a plain Object. That means callers can pass anything, and the mistake only shows up later at runtime. The constructor should state the type it actually expects, so that wrong arguments fail at compile time.

Right now the second CatalogDao2 constructor takes an i2.e_2 owner and an Object called networkWatchTask. It stores them in database and cache, and it builds lock through c2.c_2.b(-1, 0, 6). The parameter name already says what the argument is meant to be, but the Object type says nothing. Any caller can hand over the wrong thing, and any code reading cache probably has to cast it. I want to narrow the parameter to NetworkWatchTask from app.fiscal.device and add the import next to the existing ConnectionState import. I'm not touching the other constructor or the order of the arguments.

The cache field is probably still declared in a looser form, since the first constructor may put something else into it. So I'll narrow only the parameter, not the field, unless that field turns out to be used for this purpose only. That still needs a look. I also need to check every caller of this constructor and make sure each one passes a NetworkWatchTask. If one passes something looser, it needs a cast or a type fix at the call site. The compiler is the main check here. A simple test should build the DAO with a real task and confirm that cache holds that same instance.